The view binding classes look up their layout and view ids through a hand-kept AppResources holder. That holder lives under app in some files and under res in others. It can drift from the ids the build actually generates for the tang.hlcc.chuchu package. InfoCardBinding and the other bindings should resolve layouts and ids from the app's generated resource class. Inflating and binding info_card, checkable_option and the rest would then always use the real resource ids.

InfoCardBinding currently imports app.AppResources. It inflates AppResources.Layout.info_card, and bind looks up pictureImage, itemNameText, tagText, priceText and detailText through AppResources.Id. The lookups are findChildViewById calls inside the missingId labeled block. The sibling bindings import AppResources the same way, some from app and some from res. That split already shows the holder is not one canonical source. If its constants ever differ from what aapt assigns, inflate loads the wrong layout, or bind breaks out of missingId for a view that is really there. I would rather depend on the generated tang.hlcc.chuchu.R, so the compiler enforces that every id exists.

The fix is mechanical. Swap the import for tang.hlcc.chuchu.R, turn AppResources.Layout.x into R.layout.x and AppResources.Id.x into R.id.x, and leave the id names untouched. The odd pairings stay exactly as they are. InfoCardBinding's coverImage reads pictureImage, and CheckableOptionBinding reads that same id into checkIcon. nameText reads itemNameText. Renaming ids to match field names would mean touching the layout XML, and that is outside this task. I apply the same swap to CheckableOptionBinding, LinearContainerBinding, ItemCheckedBinding, BannerCardBinding, WebViewBinding and WishGiftPagerBinding. Any remaining users of AppResources probably need the same treatment before the holder can go. That still needs a look.

Behaviour is otherwise unchanged. Inflation still never attaches, and attachToParent with a null parent still fails. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that bind on a view missing, say, itemNameText still reports the missing id by resource name.